In the expert list screen, clearing the search box re-sorts the full list alphabetically. That pushes the "全部" (all) entry away from the top. With no filter applied, the list should keep the order it was built in, with "全部" first. Filtered results should still be sorted A–Z.

In `filterData`, an empty `filterStr` makes `filterDateList` point to `sourceDateList` itself, not a copy. The method then always calls `Collections.sort(filterDateList, pinyinComparator)`. So when the filter is empty, the source list is sorted in place by pinyin, which destroys the built order where "全部" leads. Because it is the same list object, that reordering also persists into later filtering. I don't want to special-case "全部" inside `pinyinComparator`, because the comparator is probably used elsewhere and its ordering should stay purely alphabetical.

The simplest fix is to sort only when `filterStr` is non-empty. Filtered results are a fresh `ArrayList`, so sorting them leaves `sourceDateList` untouched. The empty case then passes the original list to `adapter.updateList` unchanged. I'll also update the comment above the empty-filter branch, which currently says the list is sorted in place. A test should check two things. First, after typing and then clearing a filter, the first row is "全部" and `sourceDateList` keeps its original order. Second, a non-empty filter still yields results in pinyin order.